Three problems in the page loader cause hangs and bad behaviour. When SSO is on, the OAuth base URL is built by deleting "rest/" wherever it appears, so a configured URL with "rest/" anywhere but the end gets corrupted. When an intercepted image fails to load, is cancelled or cannot be written, the stream handed to the WebView is never closed, so the page waits on that image indefinitely. The 20-second load timeout can cancel or clear a newer timer, or act on a later page load. All three should behave correctly.

Today, with the sso plugin enabled, `oauthRestUrl` is read from config and then `replace("rest/", "")` runs over the whole string. That removes every occurrence, not just a trailing path segment, so any host or path containing "rest/" earlier on is mangled. What is wanted is to strip a single trailing "rest/" only, so I check `endsWith("rest/")` and take a substring. A URL without that suffix is left untouched, unlike what `replace` did when "rest/" appeared earlier in it.

For intercepted images, the response is returned at once with a `PipedInputStream` whose `PipedOutputStream` is filled from the loader's `onLoadingComplete`. The stream is closed only inside the `loadedImage != null` branch after a successful write. A null bitmap, an exception from `bitmap2Bytes` or `write`, a load failure or a cancellation all leave the pipe open. The WebView reader then probably blocks waiting for data that never comes. I want the pipe closed whenever loading ends, whatever the outcome. So `onLoadingComplete` closes it after the optional write, and I override `onLoadingFailed` and `onLoadingCancelled` to close it as well. A small helper keeps the try/catch for the three close calls in one place. Closing twice is harmless for a piped stream. The reader sees EOF, and on failure it gets an empty image and does not hang.

The timeout task is scheduled on `timer` and, when it fires, calls `timer.cancel()`, `timer.purge()` and sets `timer = null` through the field. If the field has since been replaced by a newer load's timer, the stale task cancels the wrong timer. If other code has already nulled the field, the task throws. Its posted UI runnable would still hide loading and so on for a page it no longer belongs to. I capture the timer in a final local `current` and cancel and purge that instance on the timer thread. Then, inside the posted runnable on the view thread, I compare `timer != current` and bail out if it changed. Only then do I clear the field. Doing the check and the null-out on the view thread keeps them on the same thread as the UI work. I still need to check where else `timer` is assigned or cancelled, probably on page finish, to confirm those paths run on that thread too.

Edge cases: the config value may be null if the key is missing. `endsWith` would then throw just as `replace` did, so I leave that as is. An image whose callback fires after the reader has gone away may throw on write or close. Both are caught.

Tests should pin down these cases. A URL ending in "rest/" loses only that suffix, and one with "rest/" mid-path is unchanged. A failed or cancelled image load lets a reader of the returned stream reach EOF. A timeout from an earlier load neither clears a newer timer nor hides loading for the current page.